On the change-details screen, the three bank fields (account number, branch, location) accept input made only of spaces. That slips past the empty checks, so blank bank details can be submitted. These fields should be rejected when blank, the same way name, number and phone already are.

In the click handler of ChangeMessageActivity, name, number and phone are read with trim(). bankAccount, bankBranch and bankLocation are read from editTextBankNO, editTextBankDetailLocation and editTextBankLocation without it. The existing comment even states the result: a value of only spaces passes the empty checks further down. The fix is to trim these three the same way at the point they are read. That way every later check and any later use of the values sees the cleaned string. I prefer this to adding separate whitespace checks in each branch of the switch. I also update the comment so it describes the new behaviour.

Trimming also removes leading and trailing spaces from real values before they are used. That is probably what we want for an account number. Inner spaces are left as they are. A test should check that a bank field holding only spaces is treated as empty and blocks submission. It should also check that a padded value is accepted and arrives without its outer spaces.